The view binding classes for the config screen reference layout and id resources through separate `R$layout` and `R$id` imports. That form is unclear in Java source and does not match how resources are normally referenced. These classes should use the app's ordinary `R` class so they read clearly and line up with the rest of the codebase.

Right now `ViewHolderHeaderBinding` imports `R$id` and `R$layout` from `nz.co.fenrevel.konfigure.android`. `inflate` passes `R$layout.view_holder_header` to the inflater, and `bind` looks up `R$id.titleTextView` before casting the root to a FrameLayout. The same pattern runs through the sibling bindings: editable config, divider, reset-to-default and the edit config dialog. Why these nested-class names are written this way is unclear. In source the expected form is the single `R` import, with `R.layout.*` and `R.id.*` as its nested members. I'll switch to that form in every binding together, rather than one file at a time, so the classes stay consistent.

The behaviour must not change. The inflate-without-attach flow, the `z` check, the `i` reassignment that names the missing id in the exception, and the root casts all stay as they are. A test should inflate each binding and confirm that `bind` still finds its children and still fails with the correct id name when a child is missing. The bindings not shown here still need a look for leftover `R$` references.